When the cart screen is opened without naming a restaurant, as happens after a reorder, it has nothing to look up and falls straight to the empty-cart state. The user who just reordered sees an empty cart instead of the basket the server now holds. The cart should instead show the user's newest server-side basket, or the empty state only if there truly is none.

loadCart() today reads the locally stored items with Food.getFoodByRestaurantid(restaurantId) and calls onEmptyCart() when that comes back null or empty. When the fragment is opened with no restaurant, restaurantId is null, so the lookup has nothing to match and the user lands on an empty cart. The reorder puts the items into the server basket, so what is missing is a way to learn which restaurant to show. I want to fetch the baskets the same way the Cart tab does. That means taking presenter.newResultSingle() and flatMapping it into shoppingCartInteractor.repository.fetchShoppingCart(...). From the result I pick the cart with the highest shoppingCartId as the newest, take its getmRestaurantId(), and set restaurantId, vendorId and idString to it. Then loadCart() runs again on the normal path.

Edge cases: an empty cart list and a fetch error should both end in onEmptyCart(). A basket that carries no restaurant id should be treated the same way. The subscription goes into presenter.disposables so it does not outlive the view. The cast of newResultSingle() to Single<String?> probably matches how the Cart tab calls it, but that still needs a look. A test should open the cart after a reorder and check that the newest basket's items appear, and that an empty server response shows the empty state.